The comments package has two confusingly named services. `TaskCommentService` actually reads activity logs, while the class that really stores and syncs task comments is called `TaskCommentService2`. Anyone reading `WebAppInterface` or the comment sync worker cannot tell which one does what. The comment service should carry the plain comment name, and the activity-log service should be named for activity logs. Behaviour must not change.

Today `TaskCommentService` wraps `ActivityLogDaoImpl`. For example, `getLatestActivityTime` opens the DAO, parses the task id and returns 0 on any failure. `TaskCommentService2` is the one that saves comments through the comment DAOs. `WebAppInterface` reflects the confusion directly: its field `commentRepository` holds a `TaskCommentService2`, and its field `activityLogRepository` holds a `TaskCommentService`. `CommentSyncWorker` also depends on `TaskCommentService2` for its store. The field names are already correct; only the class names lie.

The order of the rename matters. The activity-log class has to move to its own name first, because that frees `TaskCommentService` so the comment class can take it. If the comment class were renamed first, the two would collide.

The dangerous case is a caller I miss. Any leftover reference to the old `TaskCommentService` that meant activity logs would now silently point at the comment class. It probably fails to compile because the method sets differ, but I still need to search every usage of both old names, including the sync code and anything else outside `WebAppInterface`.

Method bodies should move unchanged. That includes:
- each call opening and closing its own DAO in a finally block,
- errors being logged rather than thrown,
- the default return values.

A test should confirm two things: comment saves from `WebAppInterface` and `CommentSyncWorker` still reach the comment DAO, and the activity-log time lookup still returns 0 for a non-numeric task id.